SessionManagerFactory, the factory that builds ReferralShareViewModel through BottomScreenModule.provideViewModel, is written against opaque types. It implements o.a.a, holds each of its twelve dependencies as an o.a.a, and checks the built view model with k.a.f.d. Nobody reading or calling it can tell what these are. It should use the standard javax.inject.Provider contract and Dagger's usual non-null precondition, like the sibling factories. The dependencies, their order and their behaviour must stay exactly as they are. The goal is readable code that callers can wire up with ordinary providers.

Today SessionManagerFactory implements the raw type o.a.a. It keeps a BottomScreenModule and twelve fields typed o.a.a<T>, running from context through analytics. The constructor and the static create take those same twelve in the same order. The static helper calls instance.provideViewModel with the resolved values, passes the result to k.a.f.d, and returns it. The doc comment on get() says every call asks all twelve fields in provideViewModel's order. The names o.a.a and k.a.f.d say nothing about their meaning. From how they are used, the first acts as a provider with get(), and the second probably acts as a non-null check, but the code gives no guarantee of either.

The reason to change this is that the whole family of factories reads this way. ModuleLoaderFactory, RepositoryFactory4 and ScreenFragmentFactory move to javax.inject.Provider in the same sweep. This class should follow, so callers can build all of them with ordinary providers. I swap the type in the implements clause, the field declarations, the constructor and create. I also swap the null check for dagger.internal.Preconditions.checkNotNull. I leave the implements clause raw, as it is now. Giving it a type argument is a separate decision and would change what get() is declared to return.

I write javax.inject.Provider fully qualified rather than adding an import, which matches the sibling files. It also fits a file that already has to spell one name out. UserSession is imported from app.cart.products, so configProvider has to stay catalog.service.UserSession written in full. I leave that qualification and the two comments about the two UserSession types alone. userStore and configProvider must keep their exact types. The comment on get() says the compiler catches a swap of those two fields only because their types differ.

The null check needs care. Preconditions.checkNotNull throws a NullPointerException when provideViewModel returns null. I believe k.a.f.d does the same, but I should confirm it before treating the two as equal. If it threw a different exception, or used a message that someone depends on, behaviour would change without warning. The comment on get() mentions o.a.a by name, so I reword it to say javax.inject.Provider. Its claims about order and the twelve fields stay true.

Beyond this file, every call site of SessionManagerFactory.create or its constructor must now pass javax.inject.Provider instances. Those call sites, and any generated component wiring that reaches them, still need a look. Any other place that uses o.a.a or k.a.f.d needs the same review before those types can go. If a caller still passes an o.a.a, the build will fail rather than the app misbehaving at runtime. That makes gaps easy to find.

A test should build the factory through create, using stub providers for all twelve dependencies and a stubbed BottomScreenModule. It should check that get() returns the view model from provideViewModel. The arguments must arrive in declared order, and the app.cart.products and catalog.service UserSession values must land in userStore and configProvider. The test should check that every get() asks each provider again, since nothing is cached. It should also check that a null from provideViewModel raises a NullPointerException, not a null return. Finally, compiling the whole project is the real check that no caller still depends on the old types.